Tapping "proceed anyway" on the recovery overlay currently marks the site as allowed for unsafe access even when the failure was not a certificate problem, such as a DNS or network error. Only certificate errors should grant that exception. Separately, starting read-aloud should not force text-to-speech on.

Right now proceedAnyway takes the host of the current tab's URL and, whenever it is non-blank, adds it to SecureDns.unsafeAllowed before calling retryTab. The recovery overlay probably appears for several kinds of load failure, so proceeding past an ordinary load error also quietly exempts that host for the rest of the session. The tab already records errorKind, so I only add the host when errorKind is "ssl" and still retry in every case. Clearing the overlay or adding a separate proceed action for each error type would be more churn than one condition. The doc comment needs rewording to cover both cases. A test should check that an "ssl" error adds the host, that another errorKind does not, and that both reload.

readAloud currently sets ttsEnabled = true along with clearing pendingTtsText. I drop the ttsEnabled change and keep the text reset, so reading aloud no longer turns that setting on as a side effect. Whatever reads ttsEnabled still needs a look to confirm nothing depended on readAloud setting it.